The stream-resolving listener for audio items no longer matches the resolver it should serve. It still implements the old resolver callback interface and method names, so it no longer fits. It needs to match the current stream info loader's callback contract again so resolved stream info and errors still reach the radio screen.

ResolverListener currently implements TrackResolver.DownloadListener and overrides onTrackResolved and onResolverError. On success it forwards the ShoutcastInfo to the owning Radio265097 through access$3100. On error it keeps the returned HTML on the owner only for error codes -3 and -1. The same round of work renames APIs across the project, for example the service calls, the playlist types and the track info callback. So the resolver's listener contract has probably moved to StreamInfoTask.DownloadListener, with onInfoLoaded and onError. The @Override annotations mean the old names won't compile against the new interface.

I only want to retarget the interface and rename the two methods. The bodies stay as they are, including the -3/-1 filter, so behaviour doesn't drift. Adding an adapter that keeps the old names would just carry dead API. I still need to check that StreamInfoTask calls these methods with the same argument order. The station test that opens, lists, plays and shows track info should confirm that resolved info still reaches the screen.